Every struct that reaches the data dispatcher today goes on to interception and then to the designated receivers, so replies meant only for the connection itself, such as heartbeat answers, also reach application receivers. We need a way to register checks that can stop a reply at the dispatcher so that no receiver sees it.

Right now `dispatch(StuffBaseStruct struct)` logs the struct and, if it is non-null, looks up the pending request items by instance id. It then runs the interception path and hands the struct to a receiver, with no earlier point where anything can drop it. The connection pipeline now produces internal traffic, such as heartbeat answers, that has no business reaching `receivers`. I want a list of `ProtocolFilter`s that runs first inside the null check, before the pending-request lookup. The first filter whose `filter(struct)` returns true ends dispatch, and that is logged at debug level. Putting this check in the dispatcher, rather than special-casing heartbeats in the interceptor logic, keeps the rule in one place, and any stage can register its own rule.

Filters may be added from another thread while dispatch is iterating, so I use a `CopyOnWriteArrayList`. `addFilter` ignores null. Callers that register filters still need a look. A test should pin down three things. A struct that a filter takes never reaches interception or a receiver. An unmatched struct dispatches as before. A null struct still skips everything.